On the seller's wait-for-payment order detail screen, the app can crash if the order details are not available yet. This happens when the user taps the next button, and also when the screen-density saving step runs. Both should do nothing in that case instead of crashing.

In SellerWaitPayementOrderDetailActivity, the click handler's nextButton case does two things with orderInfo. It puts orderInfo into a Bundle under "order_detail_bundle" and starts SellerUpdateOrderPriceActivity. saveScreenDensity reads orderInfo.userIdBuyer right away and then looks up the buyer in MessageUserStore. orderInfo is probably filled in from an async detail request. Until that request returns, or if it fails, orderInfo is null. saveScreenDensity then throws a NullPointerException. The next button would open the price-update screen with a null order, and that screen probably crashes too.

I'm adding an early exit in each spot: break out of the switch case, and return from saveScreenDensity. This is the narrowest fix. I could disable the button until the data loads, but that touches view state in several places, and saveScreenDensity may be called from elsewhere and needs its own guard anyway. A test should check that a tap before loading, and a saveScreenDensity call with null orderInfo, neither crash nor start an activity.